In the invite screen, the two places that schedule the next broadcast notice declare a local int named `random`, which hides the activity's `random` field. It reads awkwardly and forces a qualified field access. Clean this up without changing when notices appear.

Right now, both in the broadcast-response path and in the loop that reschedules notices, the code declares a local `int random`. Its value is taken from `YaoQingActivity.this.random.nextInt(...)` and handed straight to `scheduleNotice`. The local shadows the field of the same name, so the field has to be reached through the qualified outer-instance form. A reader sees `random` used for two different things a line apart. The local does nothing except carry the value one line down.

I'll inline the call, making it `scheduleNotice(random.nextInt(5))` and `scheduleNotice(random.nextInt(1))`. With no local in scope, plain `random` resolves to the field. I could rename the local to something like `delay`, but inlining is shorter and the existing comments already explain each bound. The behaviour stays the same: nextInt(1) still yields 0 for an immediate first notice, and nextInt(5) still yields 0–4 for the repeat. Nothing else needs to change. A test would only need to confirm that the scheduling delays stay in those ranges.